When the video list fails to load, or the first response comes back empty, the video screen never sets up its pager. The user is left with a blank screen and cannot swipe. The pager should be set up on every outcome, as the player already is.

Right now `initView()` runs only inside the success branch, after a non-empty list has been added to `mVideoList`. The comment there even says the pager gets its adapter only once a non-empty list arrives. `initVideoView()` runs on success and in `onFailed` alike, and it relies on its own guard so that calls for later pages do nothing. So if the first page fails or returns an empty list, the player is prepared but the pager never gets an adapter, and the screen stays dead.

I want `initView()` to follow the same pattern. I'll call it right next to `initVideoView()` at the end of the success path and also in `onFailed`. Then I'll update the comment to say that both are guarded, and that repeat calls for later pages only refresh or do nothing. I still need to check that `initView()` really has such a guard. If it creates a fresh adapter every time, later pages would reset the pager position. A test should cover a failed first load, an empty first page, and loading a second page while the current position is kept.